The bank details form field always shows a fixed IBAN heading as its title and ignores the label set on the form element, so forms can't use their own wording. Autofill also offers credit card numbers for the IBAN input, which is wrong for users.

In FormBankDetailsViewHolder, the title text and its content description come from formatLabel applied to the string resource form_bank_details_iban_head, along with data.isRequired. Whatever label the form definition gives the element is never used. Switching to element.label makes the title follow the form's own wording while keeping the required marker. I should probably check what element.label holds when a form leaves it empty, since that case would now show a blank title where the resource text used to appear.

On SDK 26 and up, ibanInput is hinted as AUTOFILL_HINT_CREDIT_CARD_NUMBER. Android has no IBAN hint, so this borrowed hint makes the autofill service suggest card numbers for a bank account field. Rather than look for another hint, I'll mark the input IMPORTANT_FOR_AUTOFILL_NO, which stops those suggestions. The first-name and last-name hints stay as they are. A test should check that the title and content description follow the element's label with the required formatting, and that ibanInput reports it is not important for autofill on API 26 and up.